The struct descriptors in the generated Thrift classes, including UpdateProfileResult, are typed with the unclear name org.a.a.b.k. The rest of the code already imports real org.apache.thrift classes. Each descriptor should use the proper Thrift struct type, so the classes read consistently and match the library they build against.

UpdateProfileResult declares STRUCT_DESC as an org.a.a.b.k built from the name "updateProfile_result". Its field descriptors for success (type 12, id 0) and e (type 12, id 1) use org.a.a.b.c. The file already imports org.apache.thrift.TBaseHelper, so pointing the descriptor at org.apache.thrift.protocol.TStruct fits what is there. I am keeping the change narrow: only the struct descriptor changes type. The field descriptors stay on org.a.a.b.c for now, because retyping them would touch every oprot.a(...) call site and the protocol side too.

STRUCT_DESC is package-level static, so every reader of it has to change as well. The standard schemes copy it into a local variable before calling oprot.a(), so each of those local declarations needs the new type. The UpdateProfileResult scheme probably needs the same edit. I should still check that no remaining code passes STRUCT_DESC to something that expects org.a.a.b.k. A compile of the whole module is the real test. A small round-trip write of this result struct would confirm that serialization is unchanged.